The category data provider in the native reading flow does not build. Its RxJava and Glide calls use short, unclear method names, such as one-letter operators on the category-articles request, that do not resolve against the library APIs the rest of the project calls. It also assigns a Single to an Observable variable. Category feeds need to compile and behave as intended again. Stored blocks should replay without a new request, pages should be fetched off the main thread with retries, and missing top images should be chosen and preloaded when online.

In getData the provider picks between two sources. It replays mLoadedData when mSkipItems is below its size, and otherwise it asks HomeFeedService.getCategoryArticles for a page. The result variable is declared as an Observable, yet the replay branch assigns Single.just(mLoadedData), so it cannot type-check. The operators chained after it are calls like L, G, x and U, whose meaning is unclear. The same goes for F, W, R and l0 in onDataReady, and for Glide.t, r and R0 in the image preload. ProfileFeedDataProvider already reads plainly with retry(3L), subscribeOn(Schedulers.io()) and flatMap, so I follow that style.

I declare result as Single<List<FlowBlock>> so that both branches agree. The fresh branch becomes retry(3L), subscribeOn(Schedulers.io()) and flatMap. The shared section step also uses flatMap, and toObservable at the end meets the Observable<List<FlowBlock>> contract that getData overrides. The inner flatMap needs an explicit <List<FlowBlock>> type witness. Its lambda returns Single.just from several branches, including the JSON-null branch that sets atEnd and ends quietly with an empty page, so inference would probably not settle on the list type without help. I could keep the variable as an Observable and convert each branch, but keeping Single until the end is simpler.

In onDataReady, super.onDataReady(result) is followed by flatMap. When offline it returns Observable.just(response) unchanged. When online it runs Observable.fromCallable to pick and set a top image for each ArticleCardView that lacks one, preloads that image with Glide.with(context).load(...).preload(), and subscribes on AndroidSchedulers.mainThread(). The image is only set when a non-null one is found, so articles without an image stay as they are.

A test should pin down several things. The replay path emits mLoadedData without calling the service. The fetch path subscribes on the io scheduler and retries up to three times. A JSON null body sets atEnd and yields an empty list. The mSection handling applies to both replayed and fresh blocks. Offline results pass through untouched. Other providers and callers whose names changed alongside this still need a look.